The launcher presentation views still load images through net.wellavik.core.ui.extensions.loadImage. Those views should move to the app's own UI utilities in app.ui.util instead. Icon loading must behave as before, including leaving the current image in place when the URL is null.

DealsCheckMarkLayout has a URL property whose setter stores the value. When the value is non-null it calls loadImage from net.wellavik.core.ui.extensions on iv_icon. A null value only clears the stored field and leaves whatever the icon already shows. GuestListItemLayout and GuestsAppAlbumLayout use the same helper, and the album layout also uses setItemSpacing from that package. I am moving all of them onto app.ui.util, so here I swap the import and the call to loadUrl. The null guard stays exactly as it is, along with the comment explaining it.

I am keeping the call site as close as possible rather than reworking how the setter behaves. That keeps the change mechanical, and the documented null behaviour stays intact. I still need to check that loadUrl accepts a plain String receiver on ImageView and loads it the way loadImage did, for example with the same placeholders or caching. A test should pin two things: setting a URL triggers a load into iv_icon, and setting null leaves the existing drawable untouched.